Comment likes on the post detail screen behave wrongly. Liking a comment lowers its like count and unliking raises it. When the like request fails, on the server side or over the network, the row still shows the new state instead of going back. A failed comment delete makes the row disappear from the list even though the comment still exists. Liking should raise the count by one and unliking lower it by one. Failures should leave the row showing the like state from before the tap, and a failed delete should leave the comment visible.

In the presenter's response handling for the like-comment call (88), both the success branch and the failure branch call updateLikeState(position, liked). The network-failure path for 88 does the same. So a failed like is recorded exactly as if it had succeeded. Inside updateLikeState the arithmetic is inverted: the liked branch sets isLikedByUser to "true" and decrements the parsed likes count, and the unliked branch sets "false" and increments it. For delete-comment (87), both the non-success response and the network failure call view.notifyCommentRemoved(position). That tells the adapter a row is gone while comments still holds it, so the list and the data probably drift apart.

My plan is to make both failure paths for 88 call updateLikeState with !liked, so the row goes back to the opposite of the attempted state. I'll also fix the direction of the count change. A revert may run against a row whose flag was never changed, and the view may already show the new state, so blindly adding or subtracting would double-count. I'll read the current isLikedByUser into wasLiked first. The count moves only when the flag actually flips: up when going to liked from not-liked, down when going to unliked from liked. That makes the method idempotent, and I'll say so in its doc comment. For 87 failures I'll call notifyCommentChanged(position) so the existing row is redrawn rather than dropped.

Likes is still parsed with Integer.parseInt, and position stays one-based, so those assumptions are unchanged. A test should check four things. Liking a comment that is not liked and has count N gives "true" and N+1. Unliking gives N−1. Applying the same state twice leaves the count alone. A failed like or a network failure leaves the original flag and count. A failed delete should keep the comment in the list.